Three comments in ProductDetailsScreenViewModel use field names that do not exist on ProductDetailsParams, such as cropId, areaUnitId, areaId and productId. This is misleading to anyone reading the init block, the calculate handler or the similar-product handler. The comments should name the fields the code actually uses.

The code itself is fine; only the explanations around it are stale. In the init block, ProductDetailsParams is built with id = 0 and a fixed unit, but the comment calls these cropId and areaUnitId. In the OnCalculateClick branch, params.copy(...) is passed to calculateRecommendedQuantity without being stored back, and the comment calls the copied field areaId. In OnSimilarProductClick, only chemicalProductId is set from event.product.params.id, while the comment says productId. Each mismatch makes a reader look for a field that isn't there.

I rename the identifiers in each comment to id and unitId, enteredArea, and chemicalProductId. I keep the sentences otherwise as they are, since what they describe still matches the logic. I don't touch any code, so behaviour stays the same and there is nothing new to test. I should still confirm that enteredArea and unitId match the names in ProductDetailsParams. Other files that mention these fields in comments probably need the same check.